Broadcast actions, intent extra keys, EventBus message names and TTS engine identifiers are written as raw string literals across the app. The Wi-Fi change action and its boolean extra, for example, are typed separately in the receiver that sends them and in the base activity that listens. The same is true of "pcm", ".url.type", "xunfei" and "baidu". One typo on either side silently breaks the link with no compile error. These keys should be defined once and shared, with no change in behaviour.

Right now BaseActivity registers its StatusBroadcast for BluetoothAdapter.ACTION_STATE_CHANGED and for the literal "action_wifi_change". When a Wi-Fi event arrives it returns early if isPause is set. Otherwise it reads the boolean extra "wifi_change" and calls mSubscriber.onNext only when showWifiDialog is true, the user has not confirmed Wi-Fi, and SharePreferecnceUtils.getTtsEnigne() equals "xunfei". WiFiStatusReceiver builds that same intent with its own copies of those strings. Nothing ties the two together, so the contract depends on matching spelling in separate places.

I'll put these values in a shared Constants class in the utils package and refer to them from both ends: ACTION_WIFI_CHANGE, INTENT_WIFI_CHANGE and TTS_XUNFEI here, and the EventBus names, the SHARE_URL_TYPE extra and the update project name elsewhere. I prefer one central class over a private static final in each class, because the point is that the sender and the receiver read the same definition. Per-class constants would just move the duplication. The string values must stay exactly as they are, because they are wire keys between components and may also match stored preference values, such as the engine name. SkillsActivity probably reads ".url.type" too, so it needs a look to make sure it switches to the same constant.

The condition logic, the pause check and the false default for the extra all stay untouched. A test should send the broadcast the way WiFiStatusReceiver does and confirm BaseActivity still forwards the connected flag under the same conditions. A simple check that each constant equals its old literal would also guard against accidental renames.